The platform helpers in the `llc.itdev.incy.platform` package carry single-letter names like `c`, `I` and `Y`. A call such as `c.getConfigDir()` or `I.isMac()` says nothing about what it does, so the code and tests are hard to read. Give them descriptive names everywhere they are used. Behaviour must not change.

The autostart test builds the Linux autostart entry path from `c.getConfigDir().parentFile` plus "autostart/incy.desktop", the same way `repairStartupAutostart` does. Elsewhere `I` answers `isWindows`/`isMac` and `Y` handles the keyring. The names are unclear, and anyone reading the test has to look up what `c` is. I'm renaming these objects to `AppDirs`, `OsInfo` and `Keyring` rather than adding wrapper objects next to them. Wrappers would leave two names for one thing. The methods keep their names: `getConfigDir`, `isWindows`, `isMac`, `read`, `migrateToKeyring` and the `tool` field.

Every importer has to switch over in the same step, or the build breaks. That covers `PreferencesManager`, the profiles class `f`, the autostart code, the main entry point and the tests. The main file's other imports probably need a check too. This test needs only the import and the path expression changed. Its assertions should still show that the entry is written, repaired after deletion, and removed when `launchAtLogin` is false. It must keep building the same path the production code uses, so the two cannot drift apart.